The Nelo logging helpers in ShoppingLiveViewerLogger name their text parameter inconsistently. The warn, error and info variants (wWithNelo, eWithNelo, iWithNelo) call it `msg`, while sendViewerInfoLog in the same object calls it `message`. Callers that pass arguments by name have to remember which spelling each function uses. The parameter should be named `message` in every one of these helpers, matching sendViewerInfoLog. Their behaviour must stay exactly the same, including how a null message is handled and which log level is written locally, so existing log output does not shift.

Today all four wWithNelo/eWithNelo/iWithNelo overloads take a nullable `msg`. The two wWithNelo overloads and iWithNelo turn null into an empty string before passing it to ShoppingLiveViewerNeloHelper and Logger. eWithNelo instead interpolates it, so null becomes the text "null", followed by a newline and the stack trace, which is empty when throwable is null. The second wWithNelo writes its local copy through Logger.d rather than Logger.w, and its comment explains why. Only sendViewerInfoLog already uses `message`. That mismatch is the whole problem. It is a naming inconsistency in the public surface of the object, not a bug in what gets logged.

I will rename the parameter to `message` in these four signatures and update every use inside the bodies. I will also update the comments that mention "msg", so they don't refer to a name that no longer exists. I won't touch the null handling: the `?: ""` fallbacks stay, and so do the "$message\n$stackTraceString" interpolation and the Logger.d choice, so the output is byte-for-byte the same. An alternative would be to rename sendViewerInfoLog's parameter to `msg` instead. But `message` is the clearer word, and it is already the one used by sendViewerInfoLog here.

ShoppingLiveViewerNeloHelper keeps its own `msg` parameters. Those are positional calls from this object, so they are unaffected and I leave them alone to keep this change narrow. Positional callers of the logger compile unchanged. Any caller that passes `msg =` by name will break, so I still need to search the project for named uses and update them. A test should check three things. A null message reaches sendWarnLog/sendInfoLog as an empty string. eWithNelo with a null message and no throwable sends "null\n". The field variant forwards fieldKey and fieldValue unchanged.